Two rendering faults in the rich text drawing. First, the letter right after a numeric marker such as "#sx12E" disappears: "#sx12Eab" should draw "ab" but loses the "a". Second, when a 64-character run fills the internal buffer on the same letter that passes the line width, that letter should start the next line rather than stay on the current one. Also, text after a full-buffer flush should stay at the block's x position and not shift left. These bugs eat characters and overflow lines in help and tutorial text. Regression tests should cover both cases.

In RichTextRenderer, the three marker cases that read a number up to the closing 'E' set skip to end - pos + 2. With pos at 's' in "#sx12E", end is pos + 4, so skip becomes 6. That moves one past the character after the 'E' instead of one past the 'E' itself, so the first real letter after every such marker is swallowed. The fix is end - pos + 1 in all three places. The explanatory comment also claims 6, so it needs correcting to 5.

The buffer flush in the character loop runs whenever bufferLength reaches buffer.length, before the width check has had a say. If that same character also pushes lineWidth past width, the full buffer is drawn on the current line. That probably leaves the overflowing letter on the wrong line. I'll flush only when lineWidth is still within width, and otherwise let the wrap path below draw the buffer and move on. The flush also sets drawX to lineWidth alone, dropping x, so anything after a 64-character run shifts left by x. It should be x + lineWidth. I considered making the buffer larger, but that only moves the edge case; gating the flush on the width keeps both paths consistent.

For tests I'll drive drawRichText through a recording Graphics, which reports the default font and logs each drawString with its coordinates. TranslatedGraphics has a non-public constructor, so I'll create it by reflection. One case checks that "#sx12Eab" draws exactly "ab" at 0,0. The other draws 64 'a's in a width one pixel short of 64 character widths. It expects 63 letters on the first line and a single "a" at y equal to the font height. Both tests start at 0,0, so the missing x offset isn't exercised here. It may deserve its own case later.